The Health Connect history sync in `postDataFlow` no longer matches the controller and logger APIs it uses. It reads the personalization settings as a plain property on the controller. Its verbose error logging uses an older call that passes the message first and the tag second. Other sync code is moving to the controller's personalization accessor and to tag-first logging, so this function needs the same update. The history-sync flag check, the bypass behaviour and the error progress updates must stay as they are. Only the way settings are read and errors are logged should change.

Right now `postDataFlow` reads `personalizations.androidFilter.healthConnectConfigs.readHistoryDataEnabled` straight off the controller. It stops early with an error update when the flag is off and `bypassPermission` is false. After that it fetches, inserts and sends the data week by week. If the fetch, the database insert or the server send returns a `ResultData.Error`, it logs a verbose line with the user and device ids. It then emits `SyncProgressUpdate(0, SYNC_DATA_STATE_ERROR, message)` and ends the sync. Weeks that were already inserted and sent are kept. That flow is fine. What is stale is how it reaches the settings and the logger.

Several call sites are moving from the property to `getPersonalizations()` on the controller. These include `HealthWalletDataSync` and the recording-API check in `SyncHealthConnectSendData`, so this function should use the same accessor. I could keep a property-style shim on the controller so this file compiles unchanged. That would leave two ways to read the same settings, and I would rather every caller go through the one accessor. For logging, other code in the sync area already calls `logE(TAG, message)` with the tag first. I will switch the three error logs to `logV("SyncHealthConnectFitnessDataController", message)`. That keeps the order the same for every level.

The main trap is the argument swap. The tag and the message are both strings, so getting the order wrong still compiles. The full message would then be logged as the tag, and that is hard to notice. Each of the three calls needs a careful check. The message text, the ids in it and the emitted progress values do not change.

Other parts of this same migration still need a look: the send-data helpers that are becoming extension calls on the controller, and the insertion step that stops at the first failed write. A test should pin down four things. The flag off without bypass gives a single error update. Bypass goes ahead even with the flag off. Each of the three failure points emits progress 0 with that error's message. The verbose log lines carry the controller name as the tag and the error text as the message.